The Robolectric screen tests wait for the main looper in several inconsistent ways. Some borrow a static idleUntil from HouseDetailsActivityTest, others click through UiWait, and others call MainLooper.idleUntil and assert on a boolean it returns. When a wait runs out, the failure does not say what the test was waiting for. Clicks sometimes go through a helper and sometimes call performClick directly. I want every screen test, starting with the house-list test, to wait and click through one shared helper, and a timed-out wait should report in plain words what never arrived.

The house-list test imports idleUntil statically from HouseDetailsActivityTest. That ties one test class to the internals of another. It waits five times on bare lambdas: the first page of ten, the toast for the priced houses, ten rows again after that, the cheapest price of 511 after sorting, and the second page of thirteen. The sort button is clicked with a plain performClick. When one of these waits gives out, the report probably shows only a timeout or a false assertion, with nothing about which of the five stalled. Other tests use UiWait.click or assertTrue around MainLooper.idleUntil with a 10000 limit, so the same idea exists in three forms.

I'll route everything through the MainLooper helper, because some tests already use it. Its idleUntil takes a short description such as "the first page" and fails the test itself, so callers no longer wrap it in assertTrue or pass a limit. It gains a click that replaces both UiWait.click and direct performClick calls, probably draining pending main-looper work after the click. For the sort button that matters, because the popup list is looked up straight after the click. Moving the helper out of HouseDetailsActivityTest is better than promoting that copy, since a test class is the wrong home for shared infrastructure.

One change in meaning is deliberate. Once the toast "该区域有13套房源" shows, the list count is probably already settled from the same reply, so I assert 10 directly instead of waiting a second time. Looping there could hide a page that briefly shows the wrong count. Conditions that can throw while data is pending, such as a null adapter, still need their own guards, as the buildings test already has. The home fragment test folds the grid count into its single wait, because that menu arrives in a reply of its own.

After this, the static idleUntil in HouseDetailsActivityTest and UiWait need a look. They can probably go once nothing calls them, and the remaining callers in the house, entrust, business and register tests move over too. For the helper itself, a test should pin down two things. A wait that never succeeds fails with a message containing the given description. A click runs work the listener posts to the main looper before it returns.